The search screens tell video rows from goods rows with bare numbers: 1 for a video and 2 for goods. These same numbers are repeated in the fragments and in the search adapter. A row's type has to agree in several places, so a typo or a later renumbering could quietly break click handling, autoplay or layout selection. The type should come from one named definition that every place shares.

In this fragment the literal 1 shows up four times. The item click listener uses it to decide whether a tapped row opens the full-screen player, and again to filter the video beans into the list handed to the player. getListData uses it in setType when it wraps each VideoListBean in a SearchMultiBean. The autoplay check uses it to skip any position whose getItemViewType is not a video. The adapter registers its layouts under 1 and 2 and switches convert on those same values. The sibling SearchFragment also repeats 1 in its click handlers and its like, collect and comment event loops. Nothing ties these copies together except convention.

I'll point every use at SearchMultiBean.MULTI_VIDEO, plus MULTI_GOODS for the goods type in the adapter. The constants belong on the bean because it already reports the item type that the adapter and fragments compare against. The values must stay 1 and 2 so behaviour does not change. That matters for convert's switch, which needs compile-time constants, so they should probably be static final ints. I want the swap done in this fragment, SearchFragment and the adapter together, so no bare literal is left behind. A test should confirm that a video row still opens the player at the same index and that autoplay still skips non-video rows.